When a secure-net alarm toggle is refused, the screen should show the server's own reason, or the generic error if there is none. Today each screen that handles refusals works this message out its own way, so they can disagree. All of them should behave the same.

Today the catch in AlarmSecureNetViewModel casts the exception to retrofit2.HttpException and runs cg.RetryDialogs.parseError on the error body. When that gives nothing, it falls back to ErrorMapper.message(e, null). NetLimitViewModel and VolteViewModel copy the same expression. The roaming ListViewModel takes a different route: it calls ErrorMapper.map through suspendCoroutineUninterceptedOrReturn. The multi-SIM file has its own parseErrorResponse extension, which calls map with a throwaway continuation because map never suspends. So there are three ways to reach one rule, and they probably don't parse the body identically.

I want one path that every screen uses. I'll move parseErrorResponse into ErrorMapper itself and drop the extension. Existing calls keep working because they are written ErrorMapper.parseErrorResponse(e). Next to it I'll add a one-line helper that returns message(e, parseErrorResponse(e)), and each catch will use that helper, including this one, which still sets sending = false and stores the text in orderError. The dummy continuation relies on map never suspending. If map ever did suspend, the cast would break, so its doc comment should keep stating that it doesn't. Tests should pin three cases: an HTTP refusal whose body carries a message shows that message, a refusal with no usable body shows error_generic, and a non-HTTP exception also shows error_generic.